The video download adapter still uses names carried over from the music code, and they mislead anyone reading it. The list of videos is called songs. The second text line is called artistView even though it shows a duration or a description. The button bound to the list-play id, which plays a finished download, is called removeButton. The link and thumbnail locals have cryptic names. I want the adapter's names, comments and class doc to say what each thing actually is, with no change in behaviour. That way the next person working on download rows does not think a play action removes files.

The adapter binds Video items into download rows. In updateRow it reads getUrl into a local called strSLink and asks the DownloadManager for that link's status. It sets the title, then fills artistView with either getDuration or getDescription, depending on settings.showDuration. It loads the thumbnail from getStreamUrl, held in thmURL. Then it toggles the progress bar, percent text, queued icon, start button and removeButton for the COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS states. removeButton is found with settings.listPlayBtnId. It is visible only when status is COMPLETE, and its click calls downloadActions.debug with the link captured at bind time. Nothing in it removes anything, so the name, the class doc ("remove and share") and the per-status comment all describe something the code does not do.

The cause is plain inheritance of vocabulary from the song adapters. The fix is a pure rename. songs becomes videos, strSLink becomes url, thmURL becomes thumbnailUrl, artistView becomes subtitleView and removeButton becomes playButton. The doc comment and the inline comments get updated to match.

I considered keeping removeButton and only fixing the comments. But the field is read from settings.listPlayBtnId, and GridStyle already calls the second line subtitleViewId. Renaming the fields lines up the holder with the style's own ids, which is the more honest source of truth. I also leave getStreamUrl alone as the thumbnail source even though the name is odd. Changing what feeds the thumbnail would be a behaviour change, not a rename.

Because nothing here is observable from outside, the edge cases are about not slipping during the rename. Every songs.get(position) has to become videos.get(position), including the ones inside the start, queued and share click listeners. The play listener must keep using the bind-time url while the others re-read by position. The queued-icon behaviour, the percentage blanking on each bind and the progress rule (0 up to but not including 100) have to stay exactly as they are. The share listener still passes the title, not the URL. The constructor parameter becomes videos. Its position and type do not change, so callers compile unchanged. The fields have package visibility, though, so I still need to check whether anything in the package reads songs directly.

The grid adapter for videos carries the same leftovers: songs, strSLink, thmURL, and a cacheHelper field that is really an ImageLoader2. Its comment about which button shows for completed items also needs correcting. I'll rename that one in the same pass so the two video adapters read alike. Both keep their public constructors' shapes.

For tests, a compile and a bind check are enough. I'll bind a row in each status and assert the same visibility pattern as before. In COMPLETE only playButton is visible among start, queued and play. In INCOMPLETE only start is. In IN_QUEUE only the queued icon is. Clicking play must call debug with the item's getUrl, and share must call trace with the title. Another check covers showDuration on and off, to confirm subtitleView gets the duration or the description accordingly.